The channel list fragment in the parent section calls Fragment and list-animation methods by short, unclear names such as g, o, a and h, and its lifecycle overrides use those names too. They do not match the standard Fragment API, so the class probably fails to build or its lifecycle hooks never run. The channel id is then not delivered, and the list, refresh messages and item clicks do not behave. The fragment should use the standard API so that it attaches, reads its channel id, builds its list, and opens post details when an item is tapped.

The factory method builds a Bundle holding "channel_id", hands it to the fragment through g(args), and returns the fragment. In the creation hook the id is read back with g(). The attach, create and create-view hooks are all named a, with different parameter types. Three load callbacks guard their "成功刷新"/"成功加载" popups with o(). The list adapter receives its context from h(). The swing-in animation adapter is bound to the list with a(listView). An item tap sends the intent with a(intent). None of these are names the Fragment base class defines. The @Override annotations on the a(...) methods probably fail to compile, and even if they compile, the framework would never call those methods.

The fix is to use the real names. The hooks become onAttach, onCreate and onCreateView. The argument handling becomes setArguments and getArguments. The visibility guard becomes isVisible, the context becomes getActivity, the navigation becomes startActivity, and the animation binding becomes setAbsListView. I could keep the short names and put a base class in between to forward calls to them. That would keep an unclear vocabulary that every other fragment would have to learn, and it could still conflict with real framework overloads. Calling the standard API directly is simpler, and other Android code can read it.

The arguments Bundle matters for recreation. The existing comment says a fragment rebuilt by the system has no progressListener, which is why the code null-checks it. The channel id, by contrast, has to survive that rebuild, and only setArguments gives that, because the system restores arguments on recreation. If the fragment is ever created without the factory, getArguments returns null and bundle.getString throws. I leave that path alone but note it. isVisible is true only when the fragment is added, not hidden, and its view is attached and shown. Switching to it keeps popups off tabs the user is not looking at. The adapter's context comes from getActivity, while the rest of the class uses the activity field that onAttach sets. Both hold the same host by the time onCreateView runs.

Other things still need a look. I need to confirm that the animation adapter library in use exposes setAbsListView under that name. I also need to check whether sibling fragments and adapters use the same short-name pattern and need the same treatment, since this file probably is not the only one. onAttach(Activity) is deprecated in newer support libraries but is still called, so it is acceptable for now.

A test should create the fragment through the factory with a channel id and recreate it, then check that channelId is read back both times. It should trigger a refresh while the fragment is visible and again while it is hidden, and check that the popup appears only in the visible case. It should tap a list item and check that PostDetailsAty starts with the "channel_content_detail" extra set to that item's id.